The Room implementation of `FlareRepository` no longer matches the interface. The interface now asks for `getFlareSnapshot`, which returns the shared `InstantWithOffset` type from the symptom-record package. The implementation still exposes the older names: `getFirstFlareStart` returning `FlareStartTime`, plus `deactivateRecord`, `getRecordsFromDate`, `getEarliestStartTimestampFrom`, `countActive` and `getRecordsBySynced`. Because of this, the flare DAO no longer satisfies its contract and the database module does not build. The implementation should line up with the current interface so the module builds again. What each query returns and how it behaves should stay exactly as it is.

`FlareRecordDaoImpl` implements `FlareRepository`, and every public method carries `@Override`. The interface now declares `suspend fun getFlareSnapshot(oldestDate: String): InstantWithOffset?`. The implementation only has `getFirstFlareStart`, which builds a `FlareStartTime` from column 0 (startTimestamp, passed through `converters.toInstant`) and column 1 (the offset in minutes). That `@Override` therefore points at nothing, and the interface method is left unimplemented. The other old names are `deactivateRecord`, `getRecordsFromDate`, `getEarliestStartTimestampFrom`, `countActive` and `getRecordsBySynced`. They probably fail the same way against the renamed interface members: `deleteFlare`, `getFlaresSince`, `getLastSyncTimeSince`, `getFlareCount` and `getFlaresBySyncStatus`. I still need to confirm each of those against the full interface file.

The cause is purely a contract mismatch. Nothing in the SQL or in the cursor mapping is wrong. So I rename the methods to the interface names and swap the snapshot's result type from `FlareStartTime` to `InstantWithOffset`. That swap touches the import, the `Continuation` type parameter, the `Callable` type parameter, the `call()` return type, the local `_result` and the constructor call. `InstantWithOffset` takes the same two arguments in the same order, an `Instant` and an int offset, so the mapping code does not otherwise change. I could instead add the old names back to the interface, or keep `FlareStartTime` and convert at the call site. Both would keep two parallel vocabularies alive and leave the interface file out of step with the rest of the change. Aligning the implementation is smaller and matches where the interface has already gone.

Behaviour must stay identical, so I leave every query string, bind index and cursor read alone. A few details are worth keeping in mind. The snapshot query's inner `min()` yields NULL when nothing qualifies, so the outer query returns no row and `_result` stays null, which matches the nullable `InstantWithOffset?`. The outer query does not repeat the `isActive` filter. The columns are read by position, so the SELECT list order has to stay as it is. `getLastSyncTimeSince` still runs `SELECT min(startTimestamp)` with the same two date bindings. The name comes from the interface, and whether it describes that query well is a separate question I am not changing here. `deleteFlare` keeps the former `deactivateRecord` body. I should check whether that body actually deletes a row or only clears `isActive`, so that callers are not misled.

Other pieces need to move along with this. The database wiring registers converters per DAO, and the `DosageDao` entry currently calls `DosageDaoImpl.getRequiredTables()` instead of `getRequiredConverters()`, which needs correcting for the build. `InstantConverter` gains `convertToString` and `convertToInstant` type converters that delegate to `fromInstant` and `toInstant`. They are probably there because other DAOs expect those names. Every caller of the old flare method names has to be updated, and any remaining uses of `FlareStartTime` need a look to decide whether that class can go.

Dates are compared as text throughout. The `>=` and `<` comparisons in `getFlaresSince` and `getLastSyncTimeSince` only follow calendar order while the date strings keep a fixed-width, year-first layout. I am not touching that, but tests should use realistic date strings.

Tests should pin down several things. `getFlareSnapshot` returns an `InstantWithOffset` whose instant and offset match the earliest qualifying flare. It returns null on an empty table and when no row matches. `getFlareCount` counts only rows with `isActive = 1`. `getFlaresBySyncStatus` filters on `isSynced`. `getFlaresSince` and `getLastSyncTimeSince` honour the start-date condition and the open-ended, earlier-start condition with a non-null end date. `deleteFlare` has the same effect on a stored row as before.